ScaledDrawable validates its constructor arguments through a helper from an unrelated result-handling package, coupling the image target code to an odd dependency. Null checks should come from the same image library the surrounding targets now build on, keeping the package consistent and self-contained.

Right now the ScaledDrawable constructor stores state and drawable only after passing each through Nullable2.requireNonNull, imported from handleResult. Neighbouring target code is moving onto Glide's own types: ImageViewTarget now extends Glide's ViewTarget and takes a Glide Transition. Keeping a stray helper from another package here is inconsistent and drags that dependency into image code for no reason. Glide already ships Preconditions.checkNotNull, which returns its argument, so it drops straight into the existing assignments. I prefer it to Objects.requireNonNull so the file leans on the same library as the rest of the target code.

The constructor's behaviour otherwise stays as is; the comment about fixing the delegate at its intrinsic size is untouched. I should check whether anything else in the project still imports Nullable2. A test should confirm that passing null for either argument still fails immediately, and that valid arguments are stored unchanged.